The onboarding step view model reads its observable fields, the kids count and the date text, through an accessor called `b()`. That name says nothing about what it does. It makes the step-2 validation, the pregnancy due-date check and the first-time-parent check hard to read and review. Other parts of the codebase are moving to meaningful names for the same kinds of calls. This class should read its observable values through the standard, descriptive getter, and its behaviour should not change.

Right now `ByOnBoardingStepViewModel` reads `kidsCount` and `dateText` with `b()` in several places. Step 2 requires a date-of-birth text when the kids count is above zero. The kids count goes into the hash map under "kids". When the answer is 1, an empty due-date text stops the flow with a toast. `isFirstTime` is set to 1 when the saved pregnancy parameter is 1 and the kids count is exactly 0. Each of these reads uses an accessor whose name is unclear. I'm fairly sure `b()` is just the plain value getter on these observable holders, so the standard `get()` is what I should call. Companion work elsewhere does the same kind of swap, for example `AppCompatResources.getDrawable` and `Logger.debug`. That makes renaming the call sites the consistent choice, rather than wrapping `b()` in a local helper that would only hide it.

This has to be a pure rename. The comparisons (`> 0`, `== 0`), the `-1` sentinel check on `selectedDateMillis` and the toast messages all stay as they are. Before swapping, I still need to confirm that the field types expose `get()` with the same semantics, including what comes back for an unset value. I also need to check for any other `b()` reads elsewhere in the class. A test should cover four things. Kids > 0 with an empty date shows the toast and returns. The "kids" entry holds the count as a string. An empty due date blocks answer 1. `isFirstTime` becomes 1 only with pregnancy = 1 and zero kids.